In the node agent test step of the network wizard, the local variable and parameter names no longer match what they hold. The node agent is called `rac`, the attached agent is called `attachedRac`, and the external access settings are called `dns`. Anyone reading `afterProcess` or the static helpers has to look up the types to see what each value is. Please rename these to describe their contents, so the port and address logic can be read on its own. Behaviour, the data attributes placed on the page, and the helper signatures' types must not change.

`afterProcess` reads the `portTest` element's dataset. It gets a `VPNNodeAgent` from `NodeAgentChoice` and a `NetworkExternalAccess` from the wizard state, and looks up the attached agent through `nodeAgentService`. It fills in `port` as "internal-external" and `agent` with the agent's UUID. When the agent is attached it also fills in `address` and `lan`. The names `rac` and `dns` are unclear to me. `dns` is particularly misleading, because the object carries an external port and an external address override and has nothing to do with name resolution. `attachedRac` in `calcExternalAddress` has the same problem.

I am doing a pure rename. I will use `nodeAgent` for the chosen agent, `externalAccess` for the `NetworkExternalAccess` value both in `afterProcess` and in the helper parameters, and `agent` for the `AttachedVPNNodeAgent` parameter of `calcExternalAddress`. The lambda inside `ifPresent` already binds `agent`, and it passes that value to `calcExternalAddress`, so using the same name for the parameter lines the two up. I thought about renaming `agentOr` too, but it already says what it is, and leaving it alone keeps the change small. I am also leaving the redundant `.toString()` after `String.valueOf` in `calcExternalPort`. Removing it is unrelated cleanup.

None of the logic changes. An external port below 1 still falls back to `calcInternalPort(state)`. A blank external address still falls back to the attached agent's external addresses joined with ", ". The keys `port`, `agent`, `address` and `lan` stay the same. The helpers are package-private statics, and renaming their parameters doesn't affect callers. The only things to check are other callers in the package that might pass named arguments, which Java doesn't have, so nothing else needs to change. I will make sure no leftover reference to `dns` or `rac` remains in the method bodies, which includes the part of `afterProcess` that builds the failure-message arguments.

Any tests should pin the existing behaviour. `calcExternalPort` should return the reserved internal port when the external port is 0 and the configured port otherwise. `calcExternalAddress` should return the joined agent addresses for a blank override and the override itself when one is set. `afterProcess` should put `agent` as the node agent's UUID and `port` as internal-external whether or not the agent is attached.